Our hand-written Apollo Kotlin mutation classes, MarkRecipeDoneMutation among them, don't satisfy the Operation contract of the apollo3 API we build against. That API wants each operation to say what its root field is. Every mutation class should provide this so the project compiles and the client can run these mutations.

Right now MarkRecipeDoneMutation implements Mutation by hand. It supplies document(), name() and its own adapters, but it has no rootField() override. The apollo3 version we use probably requires every operation to supply a CompiledField for its root. Without one, the class doesn't fully implement the interface. The same gap shows up in InviteUserMutation, EditAgreementMutation, SetFavoriteRecipeMutation, AddMoodMutation and the other hand-written mutations, so they all need the same fix.

There's no generated compiled-selection tree for these classes, so I'll give the smallest root that is still valid: a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll build it with the Builder APIs and import CompiledField and ObjectType in each file. The root has no selections, so anything that walks it, such as normalized-cache writes, probably won't get per-field detail. That still needs checking. A test should check that each mutation's rootField() returns "data" with type "Mutation", and that serializing and parsing through the existing adapters still works.